The system info screen reports external storage wrongly. When a phone has an SD card, the external section does not show the card's size. It shows figures for the primary external storage instead. The card's presence only decides whether any numbers appear. The external rows are also labelled as internal storage, and the internal free-space row in the small-size case carries the external label. Users should see the SD card's own total and free space, labelled as external storage, or "Not found" with the external label when no card is available.

Right now `getExternalFilesDirs` picks the branch. If there is a second entry and it is non-null, the code does show external figures. But those figures come from `StatFs` on `Environment.getExternalStorageDirectory()`, which is the primary emulated volume, not the card. The comment there admits that `dirs[1]` only gates the display. So a phone with a card shows roughly its internal numbers twice. The fix is to measure `dirs[1]` itself. It is the card's app-specific directory, and `StatFs` on any path on that volume reports the whole volume. I prefer this to scanning `/storage` or using `StorageManager`, because the array is already fetched and its null check already handles an unmounted card.

The labels are a separate mix-up. In the external block, both the GB and MB branches and the not-found text use `R.string.internal_storage` for the total. I switch those to `R.string.total_exter_sto`, which pairs with `free_exter_sto`, already used on the free rows. In the internal block's below-a-gigabyte branch, free space uses `free_exter_sto`. It should use `free_space`, the same as the internal GB branch. The internal thresholds and divisors stay as they are. I'm not touching the external `String.format` wrapped in a second `String.format` either.

The test should cover both states. With Robolectric's default single volume, `esi_total` should read "Total External Storage: Not found" and `esi_free` should read "Free External Storage: Not found". Then a shadow of `ContextImpl.getExternalFilesDirs` can return a fake card path, with `ShadowStatFs` stats registered for that path. With 7,500,000 blocks, 2,000,000 of them free, the screen should show 28.61 GB total and 7.63 GB free. Those numbers can only come from measuring the card itself.